In the article web view holder, the callback that receives the loaded child article names its parameter `ad`. This suggests it is an advertisement when it is a child article. I want the name to say what the value is, so readers aren't misled. Behaviour must not change.

In `ArticleWebViewHolder`, `viewModel.loadChildArticle(contents.assetId)` hands its result to a lambda whose parameter is called `ad`. The body launches on the activity's `lifecycleScope` and passes `ad.contentAsString` through `applyHtmlFullWidth` into `loadDataWithBaseURL` with `AdminConfig.baseUrl`, "text/html" and "UTF-8". The comment just above already calls this value "the child article", so the name `ad` is probably left over from copied code or an older meaning. Either way it invites readers to treat this path as ad handling.

The fix is a plain rename to `child`, used at the single reference in the lambda. I'm not reaching for the implicit `it`, because an explicit name reads better inside the nested `launch` block. The base URL, MIME type, encoding and lifecycle scoping stay exactly as they are, so there is nothing new for a test to pin down. Existing tests covering child-article loading, if there are any, should still pass unchanged.